The camera entry points in BaseAlbumActivity call EasyPhotos through a fully qualified in-app path, so they are tied to one specific copy of the photo-picker helper. The activity should start the camera through whichever EasyPhotos it imports, like the rest of the code does. The camera flow, with and without permission granted, must keep working exactly as it does now.

BaseAlbumActivity opens the camera in two places. One is the path where RxPermissions reports CAMERA as already granted. The other is the accept callback after the user grants it from the LimitsAuthorityPopupWinod popup. Both spell out com.quasavik.easybuy.utils.EasyPhotos in full and call createCamera(getActivity(), false), then set the "com.quasavik.easybuy.fileProvider" authority and start(101). Because the package is hard-coded, the activity is bound to that in-app helper class and ignores whatever EasyPhotos the file's imports bring in. Probably other files are also moving away from the utils copy.

I'll switch both calls to the plain EasyPhotos name. The call chain, the authority string and request code 101 stay the same. For this to compile, the file's import has to point at the intended EasyPhotos, and that class needs the same createCamera, setFileProviderAuthority and start API. I still have to check both of those, and whether the utils copy can then be removed. A test should cover both paths, already granted and granted via the popup. Each must launch the camera with request code 101 and the same file provider authority, and the popup should be dismissed after a grant.